The JavaScript bridge helper, and the ad, banner, avatar and dialog code that also navigate, pick their destinations through the topic helper with bare integers: 0, 1, 2, 3 and 6 here, and 8, 9, 12, 13 and 19 elsewhere. From a call site you cannot tell which page a number opens. The same value also means different things for internal and external pages, where 0 is both the topic detail and the login screen. Every call should name its destination in a readable, shared way, and navigation must behave exactly as it does today.

Right now the JS bridge routes each request with a bare integer. The `login` handler calls `gotoExternalPageForResult` with 0 and request code 801 when the user is not logged in. The web-play handler calls `gotoExternalPage` with 2 and a "url" bundle. The subject, topic and news handlers first check `getInternalPage` with 6, 0 or 3. If that returns null they answer `RESULT_CODE_UNSUPPORT`. Otherwise they call `gotoPage` with the same number. The user-home handler uses `gotoExternalPage` with 1.

The problem is readability and fragility, not behaviour. Internal and external pages are two separate numbering spaces. The 0 in the login call and the 0 in the topic-detail call mean unrelated screens, and nothing at the call site shows that. The lookup and the navigation in one handler must also agree on a number. Today that agreement is kept only because the author typed the same digit twice. Ad banners, the ad manager, avatar editing and the big-bang dialog use the same kind of literals: 0, 2, 3, 6, 8, 9, 12, 13, 19. So this is a project-wide convention, not a local quirk.

My fix is to refer to named constants on `TopicHelper` everywhere. In this file that means `EXTERNAL_PAGE_LOGIN`, `EXTERNAL_PAGE_WEBPLAY`, `EXTERNAL_PAGE_USERHOME`, `INTERNAL_PAGE_TOPIC_FILTER`, `INTERNAL_PAGE_TOPIC_DETAIL` and `INTERNAL_PAGE_NEWS_DETAIL`. The INTERNAL_ and EXTERNAL_ prefixes make the two numbering spaces visible. One alternative is to define private constants inside the JS bridge, but that would repeat the mapping in every caller and could drift. Another is to switch the helper API to an enum, which would change `gotoPage` and `gotoExternalPage` signatures that many call sites depend on. Plain int constants on the class that owns the routing keep the existing method signatures and put the meaning in one place. I leave request code 801 as it is, because it belongs to this caller's result handling, not to the page table.

The main risk is getting a value wrong while renaming. Each constant has to equal the literal it replaces: the external login page stays 0, web play 2, user home 1, topic filter 6, topic detail 0, news detail 3. A mismatch would compile cleanly and quietly send users to the wrong screen. Inside the subject, topic and news handlers, the `getInternalPage` check and the `gotoPage` call must use the same constant so the null check still guards the page actually opened. I also add an import of `GuessHelper` next to `TopicHelper`. None of the routing I'm touching here uses it, so I need to check whether anything else in the file does, or whether it is just an unused import.

Beyond this file, every other helper and adapter that passes page numbers gets the same treatment. That includes the banner adapter's branches for topic, web, news, rooms list, room detail and subject, and the ad manager's web, topic, live and raid targets. Avatar editing's photo picker and the dialog's URL opener change too. Those constants have to be defined on `TopicHelper`, and its implementations must recognise the same values. That part still needs a look so nothing shifts.

Tests should pin each constant to its current numeric value, so a later edit to the table cannot silently reroute callers. At the bridge level, a test with a mocked topic helper should check that each JS action still reaches the same method with the same page id and bundle keys. It should also check that an unsupported internal page still returns `RESULT_CODE_UNSUPPORT`, and that login still asks for result code 801.